When the checkout page cannot be prepared, for example because the service is down, the payment screen stays stuck: the spinner never goes away, the countdown stays paused and the user gets no message. The screen should hide the spinner, resume the countdown and show a generic service error.

The observer on getCheckoutProLiveData only acts on a non-empty URL. It hides the progress, stores _flow in TemporalValues, hides the toolbar, opens the URL and logs the analytics event. An empty string is silently ignored. Worse, the view model's onError callback only logs, so on failure nothing is posted at all. A null initPoint is posted on success, and checkOutUrl.isEmpty() would throw on that null. So the real cause is partly in the view model. Its onError has to post null too, so that a failure looks the same to the screen as a missing initPoint.

On the screen side, I treat null and empty alike with TextUtils.isNullOrEmpty, which I still need to check exists with that signature in the project's utils. In the else branch I call _flow.showProgress(false), restart the paused timer with _flow.startTimer() and show R.string.generic_service_error through UIUtils.showError. A test should stop the servers and press pay. It should then wait for that alert, advance the main looper by a minute and assert that the timer text has changed.